The test driver can only click text inside a dialog, and it clicks the exact view that holds the text. Tests need to tap a labelled row anywhere in a view tree, such as a list row whose text label has no click listener of its own, just as a user would.

Right now clickText takes a DialogFragment, finds the view with the text under the dialog window's decor view, and clicks that view directly. When the text is missing, the error message comes from text(dialog). This fails in two situations. The first is a screen that is not a dialog, which the new logo-page and daily-puzzle tests probably reach. The second is a label inside a row whose click listener sits on a parent, so clicking the TextView does nothing.

I'll move the logic into a public clickOn(View root, String text) and have clickText pass the decor view to it. After finding the view, clickOn walks up through parents that are Views until it reaches one with hasOnClickListeners, then clicks that one. If nothing has a listener, the walk stops at the top View, and that View gets clicked. The failure message has to describe any root, so it should use AppDriver.visibleText(root). A test should check that tapping a row's label fires the row's listener and that a missing text still raises an AssertionError.